A new search should clear out the results of the one before it. At the moment, rows from an earlier keyword can stay in the results list after another search, including the search made with an empty box that falls back to the hint keyword. The tests should also check that the old results are gone, so that stale albums or stories never sit beside new counts.

Right now the search tests wait until the tab titles show the new counts, such as "专辑(0) 节目(1)" or "专辑(1) 节目(0)". They look for new rows under those titles but never check that the earlier rows are gone. So a results list that still holds "小熊的睡前故事" or "小熊找蜂蜜" from the search before would pass. The tab counts probably come from the response, while the lists refill on their own, so a list can fall out of step with its title.

I'll add a wait after the "守株" search for the earlier album to leave the results. In the history test, I'll first switch the ViewPager to the story tab and wait for "小熊找蜂蜜" to show, so the check has a real row to watch disappear. Then I run the empty-box hint search, which has zero stories, and wait for that row to go. The zero-count case matters most, because an empty response is the easiest place for a list to skip clearing. Using waitFor rather than an instant assert covers lists that refresh asynchronously.